The game's sound setting is stored in a flag named `isMusic`. The name reads as "music is on", but the flag is true when music is muted. Every sound check, including the background music, the effects and the pause logic, has to invert it mentally, and the code carries comments that exist only to explain the reversed meaning. The toggle function is called `playMusic` even though it also mutes. I want the flag and the toggle named for what they actually do. Saved player preferences must keep working and gameplay behaviour must not change.

Right now `MyGdxGame.isMusic` defaults to false, meaning music is on. `playMusic()` pauses `bgmusic` and sets the flag to true when it is false, and otherwise plays the music and clears the flag. The resume path plays music only when `!isMusic`. `_getLevel` reads the "isMusic" preference into the flag, and the save method writes it back. `PlayScreen` reuses the flag to silence effects while paused and restores it from `isMusicBeforePause`. The problem is only the naming: the value is a mute state that is labelled as a music state. The comment "isMusic == true means the music is muted" shows the name has already confused people.

I'm renaming the field to `isMuted` and the method to `toggleMusic`. I considered inverting the flag's meaning so that `isMusic` true means playing. That would flip every condition in the menu, the play screen and the resume code, and it would also need a preference migration. A pure rename keeps the logic and stored values identical. I'm deliberately leaving the preference key as "isMusic" so that existing installs read their saved mute state correctly. It's an odd key now, but changing it would silently unmute returning players.

The callers in `MenuScreen`, `PlayScreen` (including `isMusicBeforePause` → `isMutedBeforePause`) and the test helpers and assertions all need the new names. The tests should still confirm that tapping the music button flips `isMuted` and the playing state along with the icon, that a muted state stays off through pause and resume, and that the stored "isMusic" boolean still matches the mute state.